Callback properties and parameters are typed with the project's custom functional interfaces, such as ZeroArgFunction, instead of Kotlin's standard function types. Callers cannot pass plain Kotlin lambdas cleanly, and the extra indirection is a maintenance burden. These callbacks should use the standard function types.

In PassengerOptionsView, the changeTracker property is typed as functions.ZeroArgFunction. After a picker value changes, the view stores the selected counts, saves the passenger counts, updates the max values, and then calls changeTracker.call(). I'm retyping the property as Function0<Unit> and calling invoke() instead. That drops the functions.ZeroArgFunction import and leaves the order of operations as it is. The constructor parameter that feeds the property probably needs the same type, so I'll check it and every caller that builds PassengerOptionsView to make sure they pass a plain lambda.

This has to land together with the other users of the functions.* interfaces. LauncherFragment, TicketCardButtonsCallback and FragmentRequestCallback take these callbacks as parameters, so their signatures change too. Classes such as UnitLambda, ResultSupplier and PickerFactory implement the interface, so they need to implement Function0 instead. A cast to Function0<*> avoids unchecked generic warnings. Callers that still call .call() on these objects will stop compiling, so that is a good check for anything I've missed. A test should confirm that changeTracker still fires exactly once, after the counts are saved, whenever a picker value changes.